Two things go wrong today off Windows and during reconfiguration. On Linux and other non-Windows desktops the invoice preview will not start, because the Swing side and the JavaFX preview want different GTK versions and one process cannot load both. Separately, saving settings rebuilds every existing company's KSeF API client even when its token did not change, so a live KSeF session is lost on every settings save. The preview should work on non-Windows systems, and settings changes should keep sessions unless the token changed. The process AppUserModelID should also use the vendor name ExampleVendor.

At startup, in the same block that defaults prism.order to "d3d,sw" when it is unset, nothing chooses a GTK version. AWT then loads GTK 2 off Windows, and JavaFX, which the invoice preview uses, needs GTK 3. I will default jdk.gtk.version to "3" only when the OS is not Windows and the property is not already set. That way an explicit -D value from the user still wins. The check uses osName.contains("windows"), so I am relying on osName already being lowercased earlier in that method. I should confirm that. I will also change the AppUserModelID string to "ExampleVendor.KsefMonitor".

When the company list is reconciled, an existing FirmSyncState keeps its sync progress. But today st.apiClient is always replaced with a new KsefApiClient(cc.token, cc.nip), which throws away any authenticated session. I could compare whole configs, but only the token feeds the client besides the NIP, and the NIP is the map key, so it cannot differ here. So I will compare st.config.token with cc.token using Objects.equals, which handles null tokens, before overwriting st.config. I will rebuild the client only when the token changed. The comparison has to happen before the assignment, or it would compare the new config with itself. I also need java.util.Objects imported in this file.

The worker-status code now types the lock as app.repo.InvoiceRecord instead of db.WorkerLockInfo. That probably follows a change to what scheduler.getWorkerLockInfo() returns. The name is unclear for a lock, so I should check that isHeld and isOtherInstance exist on it. A test against the KSeF stub should pin down two cases. Reapplying settings with the same token keeps the same apiClient instance. A changed token yields a new client.